MeasurementBridge is hard to read. Its constructor parameter has a name that says nothing, the public methods take parameters called str, str2, z and bundle, and most methods first copy the delegate field into a local h0 before using it. Anyone reading or extending the bridge has to work out what each argument means from call order alone. The class should read clearly: parameter names should state their role (origin, prefix, event name, params, ad unit id and so on), and the methods should use the delegate directly. Behaviour, timeouts and the values passed to the delegate must not change.

The class MeasurementBridge implements MeasurementApi by forwarding every call to a final field, delegate, of type h0_2. The getters getAppInstanceId, getAppId, getAppName and getCurrentScreenName each create an S_2 result holder and queue an n0_2 task on the delegate through f. The int argument selects the value to fetch. They then block on result.A, for 50 ms for the instance id and 500 ms for the others, and convert the outcome with S_2.D. The session, default-parameter, event and conditional-property methods also queue tasks (m0_2, i0_2, k0_2, o0_2) through f. The property queries call d, e and a on the delegate directly.

The behaviour is fine. The problem is readability. Parameters are named str, str2, z and bundle. The constructor takes prxbase and stores it into delegate. Nearly every method begins by copying delegate into a local h0, then passes that local both as the receiver of f and as the first constructor argument of the task. The copy adds nothing: delegate is final and is set in the constructor, so reading it twice in the same method yields the same object. Removing the local and writing delegate.f(new n0_2(delegate, result, 0)) is equivalent.

For the names, I use what the existing comments and the interface method names already suggest. The conditional and user-property queries take an origin and a prefix, plus a boolean for getUserProperties that I'll call includeInternal. getMaxUserProperties takes an origin. beginSession and endSession take an ad unit id. logEvent and setConditionalUserProperty take an origin, a name and a params bundle. The constructor parameter becomes delegate, assigned with this.delegate. I considered adding named constants for the magic ints (0, 1, 2, 4 for n0_2, 0 and 1 for m0_2, 2 for k0_2). I'm leaving them alone because the comments already explain them, and the goal here is a pure rename with no new surface. The same goes for the odd type names h0_2, S_2 and the others. What they stand for is unclear from this file, and renaming them would ripple into other files.

The edge cases are mostly about argument order. Each renamed parameter has to land in exactly the position its old name occupied: origin where str was, prefix or name where str2 was, params where bundle was, includeInternal where z was. The literal ints and the true flag passed to o0_2 stay as they are. So do the 50 ms and 500 ms waits, the String casts through S_2.D, and the separate task-then-f layout in logEvent and setConditionalUserProperty.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers of MeasurementApi compile unchanged. Java does not require parameter names to match the interface's, and this class already used names like str alongside the interface. The public field delegate keeps its name and type. If any code reads parameter names reflectively, that would deserve a check, but that seems unlikely for this bridge.

A test should pin down that forwarding is unchanged. Using a recording h0_2 (or a mock, if the type allows it), I'd check a few things. Each getter should queue an n0_2 with the right selector. beginSession and endSession should queue m0_2 with 0 and 1 respectively. logEvent should hand origin, name and params through to k0_2 in that order. The delegate's d, e and a should receive the origin, prefix and includeInternal arguments exactly as passed.